Several item views import library types and helpers under confusing aliases. IDefaultView is imported as c_2, ResourceUtils.dpToPx as convert, and the dp extension as px. This hides what the code really does, and px is especially misleading because it stands for a dp conversion. The wanted outcome is for these files to use the real names, so readers can see which interface is implemented and which unit conversion is applied, with no change in behaviour.

ItemTopicView implements c_2<ItemTopicViewModel>, which is really IDefaultView, and sets a corner radius through convert(6), which is really ResourceUtils.dpToPx. Nothing breaks, but the aliases get in the way when reading the code. c_2 gives no hint about the contract the class implements, and convert does not say which unit it converts from or to. The same pattern repeats across other item binders, and one of them aliases the dp extension as px, which states the opposite unit. I am dropping these import aliases and using the declared names. The other option, giving them better aliases, still leaves an extra layer of indirection for no gain.

I am keeping the getColor-as-color alias for now because it is readable. Each affected file needs every use of the old alias renamed, including comments that mention convert(...), so the comments do not point at names that no longer exist. I also need to check that no local name clashes with dpToPx or dp once the alias is gone. This is a pure rename with no behaviour change, so compiling is the main check. A quick look that item backgrounds, corner radii and padding still render the same in dp would confirm nothing moved.